DialogScreen's fields that recordAttempt reads and writes have names that mislead. speakerType is actually the answer category (kind or mean) that picks the counters. hasTarget and hasResponse really mean "this was the fourth answer" and "an upgrade was earned". isCritical means the rank went up. count holds the other category's attempt count. speakerNames holds the lines being spoken, not names. Anyone reading or testing the attempt logic has to reverse-engineer these meanings. The fields, and the tests that check them, should be renamed so they say what they hold. Behaviour must not change.

Right now GameData.recordAttempt uses screen.speakerType to index attempts, scores, ranks and upgradeCounts. It raises the rank to 2 or 3 when the score reaches GameResources.smallSteps[1] or smallSteps[2], and sets isCritical when it does. When the attempt count hits 4, it either increments upgradeCounts or adds a score point, and then sets hasTarget, plus hasResponse after an upgrade. It also copies the other category's attempts into count. None of these names describes these jobs. The private attacking flag in DialogScreen only records that an answer was chosen, and speakerNames is filled from the dialog's string array of spoken lines.

I'm going with a straight rename: speakerType becomes category, hasTarget becomes fourthAnswer, hasResponse becomes earnedUpgrade, isCritical becomes rankRaised, count becomes otherAttempts, attacking becomes answered, and speakerNames becomes speechLines. GameData.extraTexts is the saved copy of speakerNames used when the screen resumes from the main menu, so it becomes GameData.speechLines too. I considered wrapping the outcome in a small result object returned from recordAttempt. That would change the call site in the key handler and the way tests inspect the screen, which is more than a naming fix needs. Renaming the fields in place keeps the data flow exactly the same.

Because this is only renaming, the logic must stay byte-for-byte equivalent. That includes the if/else-if in the rank check, where only one rank step can happen per attempt, and the reset of attempts after the fourth answer. Every reader has to change together: the recordAttempt body and its javadoc, the DialogScreen key handling (spendUpgrade, the reaction pick, and the later check of the fourth-answer and upgrade flags), the save and restore into GameData when going to the menu, and the loader that assigns the read string array. Other callers in the project probably touch these fields too and still need a look.

In AttemptTest, the talk helper sets category, and the assertions check fourthAnswer, earnedUpgrade, otherAttempts and rankRaised with the same expected values as before. Those values pin down that the behaviour is unchanged. DialogTest, PhoneTest and MenuFromAnyScreenTest should compare speechLines, including the resume path, which keeps the same array.